Several boolean-style fields decode into the wrong enum type. Examples are JetLagSettings primary/secondary time, and also the enabled, valid, and default-to-last flags on other messages. They come back as battery-save modes, so callers get a meaningless constant for what is really a true/false value. These fields should read and write through the boolean value type instead.

Right now JetLagSettings reads field 0 and field 1 with getShortValue, checks for null, and maps any present raw short through BatterySaveMode.fromValue. The setters take a BatterySaveMode and store Short.valueOf(e.value). The Javadoc on getPrimaryTime even says field 0 is the id defined as ENABLED_ID, which is a flag. So typing these fields as BatterySaveMode looks like a wrong mapping, probably applied consistently to boolean fields across many messages. It is not local to this class. I want to swap the parameter and return types to BoolValue and route decoding through BoolValue.fromValue. The raw short handling, the null-on-unset behaviour and the 65535 scale argument all stay as they are.

The same swap has to happen in the other messages that share the pattern: PagesMapMessage, GpsEphemerisStatsMessage, GnssConfig, QueueInfoMessage and the rest, along with their comments. This is a public signature change, so every caller passing a BatterySaveMode needs a look. Setters still dereference the argument, so null still throws. Tests should round-trip each BoolValue through set and get, and confirm an unset field returns null.